In the user's store list, tapping a placeholder entry whose sid is -1 still opens it as if it were a real item. Choosing delete from the bottom sheet while offline also goes straight to the delete confirmation. Both cases should be stopped. The offline case should show the usual no-network message.

Right now the click listener on each row's main view always calls onItemClick(view, p), whatever item it holds. A row whose sid is -1 is probably a placeholder, or an entry that has not been saved to the server yet. Opening it likely leads to a detail screen or request that has no valid id. I'll have the listener return early when item.sid == -1. I'm putting the check in the listener rather than in onItemClick because other paths may call onItemClick, and I don't want to change what they do.

In the bottom sheet's delete action, the sheet is dismissed and then confirmDelete(item, position) runs whether or not there is a connection. Since the delete needs the network, I'll check KFTApplication.getInstance().hasNetwork() after dismissing the sheet. When offline, it shows ToastUtil with R.string.no_network and returns without confirming. The sheet still closes in both cases. Tests should cover three things: tapping a sid -1 row does nothing, deleting while offline shows the toast and never reaches confirmDelete, and deleting while online reaches it as before.